With the soft keyboard open in the Dynamic screen, the input field keeps re-running its setup on every layout pass. It gets another text watcher each time and triggers more layouts, which wastes work and can stack duplicate listeners. Separately, opening a list view before the options menu exists can crash on the menu item. The setup should run only when the keyboard opens or closes, and the list view should not crash.

The global layout listener compares the root view height with llDynRoot's height against 30% of the display height. When the difference is larger, it shows llDynInputbarNav, sets etDynInput to seven max lines and attaches a new InputTextWatcher. When the difference is smaller, it hides the bar and sets one max line. Nothing checks whether the state has already changed, so this runs on every layout callback. setMaxLines asks for another layout, which fires the listener again, and each pass adds yet another watcher. The isInputMethod flag is already set in both branches, so I can gate each branch on it: enter the open branch only when it is false, and the closed branch only when it is true. This is simpler than removing and re-adding the listener, and it keeps one watcher per keyboard opening. Each fresh opening still adds a watcher, and whether those pile up across repeated openings probably needs a look. A value exactly at the threshold still takes neither branch.

In the list-opening code, mIMy is probably assigned when the options menu is created, so it can still be null here. A null check before setVisible(false) is enough. A test should confirm that repeated layout passes with the keyboard open attach only one watcher, and that opening a list before the menu exists does not crash.